The flag collector no longer lines up with the shared SDK registry and boolean value type, whose members have been renamed across the SDK. It still calls the old registry methods for resolving the shared cache and resetting it on start and stop, and the old factory for boolean values. It needs to use the current API while keeping its behaviour: forced bundle switches give true without loading, unforced flags load one after the other only on a false cache, and start and stop both clear the registry's cache.

Today FlagCollector gets the shared cache through SdkComponents.lookup, passing the registry in an array along with two integer constants. Both start and stop simply call registry.refresh(). checkBundleFlag and checkBundleValue wrap their results with BooleanValue.of: true when bundle.firstForced or bundle.secondForced is set, otherwise the result of loadDisplayNameFlag or loadDisplayValueFlag. The registry's members and the value factory have new names now, so these call sites have to follow. Other parts of the SDK are moving the same way, such as the logger accessor and the exception builder, so this class is one of several that need updating.

The change is a name-for-name update. The cache comes from SdkComponents.dispatch with the same array and constants. start and stop call registry.clearCopyHelper(). Both checks build their result with BooleanValue.fromBoolean. I'll leave the constructor, the Dispatchers.IO default, the completed-deferred helper, and the ordering of the two loads as they are. I'll also reword the header comment so it says start and stop clear the registry's cache, not that they call refresh. I'm not adding a compatibility shim around the old names, because other callers in the SDK are moving to the new names too. Any remaining callers of the old registry names elsewhere still need a search.

Tests should cover these behaviours. With a forced switch, the result is true and the source is never touched. With no force and a cache holding true, no load happens. With a cache holding false, the flag loads on the dispatcher, and the second flag's load only begins after the first finishes. Both start and stop should each trigger the registry's cache clear exactly once.